Two comments in the transfer options screen point at bare line numbers ("added at 114", "rows at 104, 106, 109 and 115"). Those numbers no longer match the code, so readers cannot find what the comments mean. The comments should describe the places by what they are, so they stay accurate as the file changes.

In the loop over finalItems, the "3" branch skips the IMPS row when bankCode is BLRY. Its comment says the row is "added at 114 instead". The Javadoc on typeSelectionListener says the string ids it compares must match "the rows at 104, 106, 109 and 115". This branch itself sits past line 121, and the listener past line 159. So the line numbers are stale and probably drifted as the file was edited. Any line reference will break again, so I will describe the spots by role. The BLRY IMPS row is added after the loop. The matched rows are the ones built in onCreateView.

I could update the numbers instead, but that repeats the same problem. Listing the string ids in the comment would also go stale if the ids change. Only the comments change, and behaviour stays the same. Nothing here needs a test. I should still check that the BLRY row is really added after the loop and that the rows are built in onCreateView, so the new wording is correct.